The feedback screen's code is misleading. The second text field on the user option screen holds the feedback message, which is submitted along with the phone number. Yet everywhere in the fragment and its two text watchers it is treated as a "password": the field, its length, its empty flag, the submitted string and one watcher class all use that name. Anyone reading or maintaining the screen could think it handles credentials. The code should say what the field really holds, with no change in behaviour.

Today UserOptionFragment binds R.id.user_option_edit to passwordEdit. On submit it passes the trimmed text to HttpProcessManager.submitFeedback(phone, password). So the value is plainly feedback content and not a password. Each of the two watchers, UserOptionPasswordWatcher and UserOptionPhoneWatcher, sets one empty flag in onTextChanged. Then in afterTextChanged each one picks register_not_ready if either flag is true and register_ready otherwise. The naming likely came over from the register or reset screens that this one copies. That copying probably also explains the reused tv_reset_progress string, which I leave alone since it is only a resource id.

I'm doing a pure rename to "content": passwordEdit, passwordLength, passwordEmpty and password become contentEdit, contentLength, contentEmpty and content, and the watcher class becomes UserOptionContentWatcher. Another option is to fold both watchers into one shared class that checks both fields. That would change structure inside a naming fix, so I keep the two-watcher design and the existing order: onTextChanged updates the flag before afterTextChanged reads it. The references in the fragment, in addTextWatchers, and in the phone watcher's condition and doc comment all have to move together or the build breaks.

Behaviour should not change. A quick check should confirm that the button background still becomes ready only when both fields have text, that it reverts when either one is cleared, and that submitFeedback still receives the content text as its second argument, even when that text is empty.